The locked-file bottom sheet in startActivityForDifferentFiles is built from a class named g40, and nobody reading it can tell it is the Material bottom sheet dialog. This should use the real Material type, matching the other bottom sheets in the app, so the code can be read and maintained.

In startActivityForDifferentFiles the locked-file sheet is inflated as a PrintLockedFileBottomSheetLayoutBinding. Its dialog is created as g40(activity, R.style.AppBottomSheet) and then configured with setCanceledOnTouchOutside(true), setCancelable(true) and k = true. Those calls and the style argument look like Material's BottomSheetDialog, but the name g40 hides that. The same g40 construction shows up in SettingsClickHandler, InterstitialDisplay, SharedHelpers and ReaderHelper. I will move them all to com.google.android.material.bottomsheet.BottomSheetDialog together so no caller is left pointing at g40.

Here I only replace the g40 import with the BottomSheetDialog import and construct BottomSheetDialog with the same activity and style. The later member accesses, such as k, probably resolve the same way, but I still need to check that. The check is that the project compiles with no g40 references left. The locked-file sheet should still open with the AppBottomSheet style and still dismiss on an outside touch.